Scrolling the paginating ad list can stutter, and threshold checks are flaky. The pause before each item-change notification appears to block the UI thread. Threshold matching reads the live set of registered thresholds off the main thread while it may be changing. Short lists also leave a negative loading position. The list should scroll smoothly and behave predictably.

In the item-change path, the chain observes on the main thread before the doOnNext that calls pauseBeforeNotify. So the deliberate pause runs on the UI thread and stalls scrolling. If I put observeOn after the doOnNext, the pause stays on the io scheduler and only notifyItemChanged hops to main, which is where it has to run. The threshold check has the opposite problem. It subscribes on Schedulers.io() and runs createThresholdMatcher over emissionConfigurations.keySet(), and the comment says that set is the map's live view, not a copy. The map is probably mutated on the main thread. Rather than copying the set or adding locks, I subscribe on AndroidSchedulers.mainThread() so reads and writes share one thread; the matching is cheap.

Separately, loadingPosition is data.size() - 4 - injectedCount. It goes negative when the data has fewer items than that offset. I normalise any negative value to -1 after registering the configuration. A test should cover a short list giving -1, and confirm the pause no longer runs on the main thread.